Several screens look up system services with bare string literals such as "input_method" rather than the framework's named constants. That is hard to read, easy to mistype, and invisible to lint and IDE checks. The calls should use the platform's named service constants, and behavior should stay exactly the same.

In FundTransferNew, the editor action listener hides the soft keyboard when actionId is 0. It gets the InputMethodManager by calling v.getContext().getSystemService("input_method"). The literal resolves to the same service as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is that a typo would compile fine and only fail when the method returns null, and tooling cannot tie the literal to the InputMethodManager cast. I switch it to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file does not import it yet. I prefer that over a local string constant because the framework constant already exists and carries lint type inference. The isActive check and the hideSoftInputFromWindow call stay exactly as they are.

The same cleanup applies across the delegate screens: the editor action listeners, PasswordDialog, TradeLogin (which also uses "notification"), TenderOfferInfo (which also has the raw flag 2), and FundFilterPopup with "layout_inflater". Each file needs the Context import unless it already has one. A test only needs to confirm that the keyboard still hides on action 0 and that the file compiles.